The bus service setup in BusServiceModule no longer compiles against the current BusServiceFactory.getBusService signature. Its parameters have been renamed, and new auth parameters were introduced. The module needs to build a working bus service in PROD mode again, keeping the existing Tutu ID header-based authentication.

BusServiceModule builds the bus service through BusServiceFactory.getBusService. It passes the additional app and device data, the current bus server URL from serverTypeProvider, ServiceMode.PROD, the locale and currency services, the Tutu ID auth header interceptor and authenticator, and the context. The factory has probably changed its signature. The call uses the old names serverUrl, serviceMode, authInterceptor and authAuthenticator, which now seem to be currentServer, mode, authHeaderInterceptor and authHeaderAuthenticator. The factory also appears to expect authService and authDelegate, possibly with no defaults.

I'm keeping the same values and only renaming the arguments. I'm passing null for authService and authDelegate because this app already authenticates through the header interceptor and authenticator, so a second auth path would be redundant. I still need to confirm that the factory accepts both as nullable and falls back to header auth when they are null. Other callers of getBusService probably need the same update. A test should check that the service is built in PROD mode against the current server URL and that the Tutu ID headers are still attached to requests.